The Robolectric app-driving harness can't press the back key. The "click" sequence only reaches forward through the app, so flows that depend on going back (dismissing a screen, cancelling a dialog) can't be scripted. A share action that starts another app's chooser also breaks the run instead of showing what was shared. I want a "back" target in the click list, and a report of what an outside intent would have received instead of a failure.

Today each comma-separated click target is resolved to a view. A "swipe:" target looks the id up on the top activity, and anything else goes through find. When no view turns up, the harness prints "== no view for" and skips to the next target. A literal "back" would end up there, so I'll test for it first and call onBackPressed on the activity. Turning the null check and the type dispatch into one if/else chain keeps the back case from falling through into the view handling. Whatever comes after the chain should then pick up the new top screen the same way as after a click: through getNextStartedActivity, or by popping screens if the activity is finishing. That last part I still need to confirm. I'll also extend the Javadoc to list "back" with the other targets.

The other gap is in how the next activity is resolved. When getNextStartedActivity returns an intent, the code goes on to build the activity from its component. An implicit intent like ACTION_SEND or a chooser has a null component, so that step probably fails. Such an intent opens another app's screen, which there is no reason to simulate. I'll print the intent and its extras so the run shows what was handed over, then return fallback. A test should drive a share button and check that the printed extras hold the shared text while the current screen stays up.